The customer service's lookup methods for pass products and coupon templates go by new names, but the shared promotion filter base class still calls the old ones, so it no longer builds against the service. The filters must keep loading the same data per user.

Right now assignPassProducts asks the customer service for getCustomerPassProducts with the user id from the discount context, and the coupon-template path calls getCouponTemplates with the discount date, the customer uid (set only when a customer is present) and the user id. The service probably now exposes these lookups as listAllRules and findPrintRules. The sibling filters are moving to the renamed service calls in the same way, for example findComboPromotions becoming findSpecialRules and getSelectionRuleItems becoming findUidRules. The new names do not describe pass products or coupon templates well, but I keep to what the service offers and do not add local aliases.

I only swap the method names. The arguments, the List<CustomerPassProduct> and List<CouponTemplate> result types, and the rule that a null pass product list becomes an empty ArrayList all stay the same. The reverse loop over items after the coupon lookup does not change. I still need to check that the renamed service methods keep the same parameter order, date, then customer uid, then user id, and the same return types. A test should confirm that pass products and coupon templates still resolve for a given user, and that a null pass product result is still treated as empty.